Several spots in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are the AbstractParameter casts in the parameter-selection dialog of FullScreenActivity, and casts around inflate, getSpanFlags and getAll elsewhere. They add lint warnings and noise. Remove them without changing behavior.

In FullScreenActivity, the dialog that lets the user pick an action builds its items array by casting each element of configuration.getParameters() to AbstractParameter before calling getCaption(). The click listener does the same cast before passing the element to doAction. The redundancy warnings suggest getParameters() already returns a list typed so that get(i) yields an AbstractParameter, so both casts are no-ops. Rather than suppressing the warnings, I drop the casts. The compiler then confirms the element type is sufficient. If the list's type were ever loosened, compilation would fail loudly instead of risking a runtime ClassCastException.

The null and bounds guard in onClick stays as it is. It checks that configuration and its parameter list are non-null and that which is below size(). The same cleanup applies to the other redundant casts on inflate, getSpanFlags and getAll. There is no behavioral change to test. A successful build with the redundant-cast warnings gone is the check, plus a quick manual check that the dialog still lists captions and triggers the chosen action.